PlayWindowResource, the class that reads play-window styling from XML attributes, hard-codes its default colors and its density base as raw integers: -16777216, -7829368, -3355444 and 160.0F. A reader has to decode these mentally, and one spot needs a comment just to explain two of them. I want these defaults to read as what they are: black text, gray surface and toolbar backgrounds, a light-gray play-window background, and the standard baseline density. The values and the truncating conversion behavior must stay exactly the same. This is a readability cleanup with no functional change.

Today the class carries several unexplained numbers. mTextColor starts at -16777216, and tryReadToolbarTextProperty-style code passes the same value as the fallback to getColorByString when DH_Toolbar_TextColor has no resource ID. tryReadWinColorProperty passes -7829368 as the default for mSurfaceColor and mToolbarColor, and -3355444 for mPlayWinColor. A comment above it states that these are Color.GRAY and Color.LTGRAY. The dp conversion helper divides densityDpi by a literal 160.0F. Each of these numbers has a named equivalent in the Android framework. The literals make the intent hard to see, and the comment exists only to translate them.

I'm replacing the color literals with Color.BLACK, Color.GRAY and Color.LTGRAY from android.graphics.Color. These are compile-time int constants with exactly those values: 0xFF000000, 0xFF888888 and 0xFFCCCCCC. The ARGB ints are identical, so nothing changes at runtime. With the names in place, the comment decoding GRAY and LTGRAY is redundant, and I'll drop it. I'm keeping the PlayWinBG comment about both color slots, because it explains behavior, not a number.

For the density base I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. It is an int, so I cast it to float explicitly. That keeps the division floating-point, exactly like 160.0F does now. An integer divide here would silently collapse densityDpi/160 to a whole number and break 1.5x densities. That risk is the one real edge case in this change, and the cast guards against it. The outer (int) cast stays as well. The existing comment says the helper truncates: 7 dp at 240 dpi gives 10.5, which becomes 10, not 11. That comment remains accurate. I'm deliberately not switching this helper to dip2px or to TypedValue.applyDimension. Both would change the rounding, and the comment documents that truncation as the intended distinction.

Both imports, android.graphics.Color and android.util.DisplayMetrics, need to be added. I'd also like to check whether other literals such as -7829368 show up elsewhere in this class or in ControlColor, but I'm keeping this pass confined to the spots named above.

A test should pin the behavior as unchanged. With no DH_Toolbar_TextColor attribute, mTextColor should equal 0xFF000000. The missing surface and toolbar attributes should fall back to 0xFF888888, and a missing PlayWinBG should fall back to 0xFFCCCCCC. The dp helper should still return 10 for 7 dp at densityDpi 240 and exact values at 160.